In the Copy dialog, the status panel does not grow as table rows are added, so new rows are not seen. After a copy fails, Cancel stays disabled and the dialog cannot be closed. The Close/Cancel button should also be updated from the right thread.

When a table row is added, the code puts it into pnlStatus on the event thread. It then invalidates, validates and repaints pnlOuter. The comment I am adding says addStatus already lays out the viewport, and pnlOuter is probably the view inside a scroll pane. Validating only pnlOuter means the viewport never learns the view's preferred size changed, so the scroll pane does not grow. I will call invalidate/validate/repaint on pnlOuter.getParent() instead, which matches addStatus. I assume the parent is always the viewport; that is worth checking.

At the end of run(), which runs off the event thread, cmdCancel's text and enabled state are set directly. I will wrap that in EventQueue.invokeLater. In the catch block, after Message.msg, I will re-enable cmdCancel on the event thread too, so a failed copy can still be closed. Compare has the same pattern and gets the same fix. A test should check that a failure leaves Cancel enabled, that success shows "Close", and that rows added during a run become visible in the scroll pane.